The chat row views no longer match the chat module they depend on. The message model now lives in a single core package, with its sender field named direction and its send time named time. The item-view callback interfaces now sit in a callback package. The activity's peer-status accessor has also been renamed. The left-aligned consult row still uses the old imports and names, so it fails to compile. It should build against the current API and keep showing the same avatar, badge and time as before.

Today TypeLeftConsult imports ChatItemView from the itemview package and ImMessage from com.taltabex.model.entity. In setMqttChatMsg it picks the receiver or client id based on chatMsg.chatType == 2, and it sets the Kol badge from activity.isPeerReady() or activity.isVerifiedUser(). It then sets the timestamp from chatMsg.timestamp. setIcon repeats the same chatType branch. None of these names match the reorganised module. Sibling rows such as TypeLeftImage, TypeRightImage and TypeRightSound are moving to com.taltabex.core.model.ImMessage, the callback package, direction, time and isPeerOnline(). This row has to follow them.

This is a rename, not a redesign. Branching on direction == 2 replaces the chatType == 2 test one-for-one. isPeerOnline() takes the place of isPeerReady() for the direction-2 badge, which matches what the right-side rows do. I keep the existing null guard in setMqttChatMsg: a null message is stored but the views keep their old content. setIcon still dereferences chatMsg without a check, so it still relies on a non-null bind having happened first. I leave that ordering contract alone.

The other row classes, the activity and the callback interfaces have to move together, or nothing compiles. A test should bind a message with direction 2 and one with another value. It should check that the avatar gets getReceiverId or getClientId, the badge follows isPeerOnline or isVerifiedUser, and time.setTime receives chatMsg.time.